Copying an already-uploaded object, or polling that copy's progress, cannot tell the caller that the server refused the request as unauthorized. The caller only sees an ordinary failure, so an expired token silently turns into a full re-upload. I want the unauthorized case reported so the upload path can refresh its credentials and retry.

Today copyObjectTo and getCopyProgress obtain the IObsService and wrap the call in a try. getCopyProgress also hands an ExceptionForIpc into the call. Neither method declares any checked exception. The UploadWorker comments say the copy path has a single retry and that any failure reads as "not uploaded" or {0, 0}. So an auth rejection most likely ends up as false or null, the same as any other error. The caller then has no signal to reissue the channel token.

I'll have both methods declare UnauthorizedObsException, as some of the other OBSApiCalls probably already do. Callers can then catch it in the existing try blocks in isAlreadyUploaded and fetchSizeInfo. I still need to check that the bodies actually rethrow the unauthorized case, probably from the IPC error, rather than logging and swallowing it. I also need to check that every caller compiles against the new checked exception. A test should pin down three things: an unauthorized response surfaces as the exception, other failures still give false or null, and the retry path reissues the token.